When there are no models, pressing "nuovo" in the modules dialog (FrmModuli) breaks: the combo has no selection, and filling in the part number fails. The user should still be able to start a new module. On save, the missing model should be reported with the usual "Manca il modello!" message, not an error.

In nuovoActionPerformed the handler casts cmbModelli.getSelectedItem() to Modelli and immediately calls model.getPartNumber() to fill txtPartNumber. If the models table is empty, the combo holds no items and getSelectedItem() returns null, so the handler probably dies with a NullPointerException before the form is ready for input. The fix is a null guard: set the part number only when a model is selected, and otherwise leave it empty. That matches the existing comment, which already says the address stays empty until a model is picked. I'd rather leave validation to the save path, which I expect already shows "Manca il modello!", than block "nuovo" or add a separate warning at this point.

The test empties the combo on the EDT to simulate the empty table. It then clicks nuovo, types a MAC and an address, clicks salva, and asserts that the last message is exactly "Manca il modello!". That proves both that nuovo no longer throws and that save reports the missing model. It needs a JComboBox import.